The sortable table's sorting code passes bare 0 and 1 as sort directions: when header sorting is turned off, when a new column header is clicked, and when the sorted column is clicked again. A reader cannot tell which number means ascending or descending. The calls should use the table's named sort-direction values so the intent is plain and stays tied to the shared definitions.

Today `sortByColumn` gets literal directions. Turning header sorting off calls it with column -1 and 0. A click on a different column starts at 0. A click on the already sorted column, when `fBidirectionalSortingEnabled` is set, flips between 0 and 1 using `getSortDirection() == 0`. The inactive re-sort branch guarded by `if (false)` also passes 0. The comments talk about "direction 0" and toggling "between 0 and 1", so the meaning lives only in the reader's head. The names `SORT_DEFAULT`, `SORT_ASCENDING` and `SORT_DESCENDING` are probably already reachable here through `SortedTable` or a supertype. Using them removes the guesswork, and the comments can say "ascending" instead of numbers.

For the unsort call with column -1, I use `SORT_DEFAULT`, not `SORT_ASCENDING`, because the aim there is to clear sorting, not to sort ascending. I still need to confirm the actual values. The new column and the toggle keep today's behaviour only if `SORT_ASCENDING` is 0 and `SORT_DESCENDING` is 1. If `SORT_DEFAULT` is not 0, clearing the sort would change. A test should pin down three things: a click on a new header sorts ascending; repeated clicks with bidirectional sorting on alternate descending and ascending; and turning header sorting off leaves the sort column at -1.